There is no way to limit web searches to recent results from the browser menu. Users want a menu entry that restricts searches to the past day, week, month or year, or clears the limit. The choice should apply to later searches and show up preselected when the menu entry is opened again.

BrowserActivity builds its static MENU as a list of MenuEntry items. Each item holds an icon, a label string and a handler that gets the activity, and several handlers just open a dialog from com.qihoo.browser.dialog. The UA and web color entries already work that way, so the new entry should do the same. It uses the a_g label and opens a SearchFilterPopup. The popup's checked listener passes an index. Index 0 means no filter, so I pass null to TabController.getInstance().setSearchFilter. Any other index maps to SearchTimeUtils.TimeRange.values()[id - 1], and its toString gives the token, such as adv_t=w. This offset depends on the popup's order matching the enum order, so that still needs a look.

The popup itself has to close once an option is checked. It also has to preselect the current filter. The tab's getSearchUrl has to append the token. The test picks the week button and expects the popup to close and a search for "news" to contain adv_t=w. It then reopens the entry and expects the same button to be checked, and finally resets the filter to null so that the shared TabController state does not leak into other tests.